In the barracks screen, the code that reloads and initially loads the training queue is hard to read. It copies the game manager into several throwaway local variables (taskContext, cityContext, queueContext, ownerContext) before each call. All of them point at the same object. Please make these queue refresh and copy calls read directly off the game manager, with identical behaviour, so the screen is easier to maintain.

Right now `reload()` assigns `this.gameManager` to two `GameContext` locals just to call `refreshBuildQueue` with the city id. It then assigns it to two more to call `copyBuildQueue` into `this.trainingQueue`. The setup code that reads the building id from the intent extras repeats that second pattern. Every one of these aliases refers to the same object, so the variables add nothing except noise. They also suggest, wrongly, that different contexts are involved.

I'll call `this.gameManager.getMilitaryTaskManager()` directly and pass `this.gameManager.getCity().cityId`, dropping the aliases in both places. The `queue` local for `this.trainingQueue` can stay as it is, since it's harmless. Order of operations is unchanged: refresh comes first, then the building lookup, then the copy, then `initTrainItems()`. The only difference is that `getCity()` is now called on `this.gameManager` at each call site rather than on an alias. The old code also called it once per use, so behaviour is identical. If `GameContext` ends up unused in this file, its import can go, but I'll check that. No new test is really needed. Any existing test of reload should still see the queue copied for the current city after a refresh.